The Jalnevel activity no longer builds against the library as it is now. It still points at older resource holder classes for its strings and layout, and at a base activity, API client, country, return-options and result types in packages that no longer match. It also calls methods on the validator, session data, flow item and profile-setup fragment by names those classes no longer have. It should compile against the current library, use the module's Android resources, and keep every validation rule, dialog and returned result behaving exactly as it does today.

Today the activity reads its dialog title, message and OK label from StringIds and its content view from LayoutIds. It extends app.ui.BaseActivity, imports ApiClient, Country and IncludeOptions from a bare signing package, and builds LocaleMapper objects as the profile-setup result. None of these line up with the library anymore. Strings and layouts should come from the module's own R class. The base activity lives in base, the client in yb, and Country and IncludeOptions in app.signing. The profile result type is ProfileResult in app.signing. The companion fragment code is moving to R and yb.ApiClient in the same way, so the activity should follow suit rather than keep its own lookup classes.

Most of the work is renaming calls. I am not changing logic. Validator's methods have different names now. The optional PIN check becomes isAlphanumericCode. The transaction-id and document-identifier checks become isFilledText. The phone check becomes isNumberWithoutLeadingZero. The identification-number check becomes isValidPersonalId. Country.CountryCode.fromString becomes fromCode2 wherever a two-letter code is the fallback. IdentityProfile.isDocumentTypeSupported becomes isIdentityDocument. I pick each replacement as the method that does the same job today. Some of the new names describe the rule more narrowly than the old ones did. For each one I still need to check that it accepts and rejects the same inputs. A different rule would quietly loosen or tighten what the activity lets through.

The data holders are the riskier part, because their accessor names say little about what they carry. On FlowItem, the identifier type goes through setStage/getStage and the value through setId/getId. The two-letter country code goes through setTitle and the three-letter code through setDescription. isUserInfoValid must read back the same slots it wrote. It blanks the two-letter slot when the three-letter code parses, and the three-letter slot when only the two-letter code resolves. SessionData2 takes scenario, app number, callback URL, identification number, country code and document type through setLevel, setName, setEmail, setPhone, setKind and setPlan. The return flags go in through setDetails. On ProfileSetupFragment4 the same values go in as before, but several setters are named differently. Phone number goes to setDocumentType, date of birth to setIdentificationNumber, and document type to setVerificationOptions. These names are unclear, so I have to match each one to the field the fragment actually reads for that value. A wrong match would compile and still send the wrong data.

hasValidReturnFlags keeps its rule that scenario 1, now read through getLevel, may not ask for identification number, pictures, address, date of birth or place of birth. The getters lose their "Return" prefix. The pictures flag is read through isDocumentSignature. I need to confirm that this getter maps to the same position as returnPictures in the IncludeOptions constructor. Otherwise scenario 1 would check the wrong field.

Behaviour around the edges stays put. Both error dialogs remain non-cancelable and use the same three strings. An identifier is still built only when its type is non-zero or one of its strings is set, and a null identifier still passes validation. An unknown two-letter code still fails. Plus signs are still stripped before the phone check. Input errors still return under "SETUP_PROFILE_RESULT" with status ERROR_INPUT, and activity type 100 still uses that same key.

Tests should cover the following. Scenario 1 is rejected when any of the five restricted flags is set, pictures included. Identifiers go through all three branches, with three-letter and two-letter country fallbacks and an unknown code. A phone with and without a leading plus gives the same outcome. The profile-setup input-error path returns the expected key and status. The profile fragment receives each value in the field it reads.